The poll-creation binding, and the sibling binding classes in the app, depend on two classes with opaque names: `a_2`, used as the interface they implement, and `b_2.a`, used as the child-view lookup. They also take `CircleImageView` from an in-house `ui.imageview` package. Nobody reading the code can tell what these are, and it ties the bindings to private copies instead of the standard libraries the rest of the Android ecosystem uses.

The bindings should rely on the standard AndroidX view-binding contract and lookup helper. The avatar view should come from the widely used circle-image-view library. Behaviour must not change.

Today `FragmentPollCreateV2Binding` implements `a_2` and fetches each of its seven required children through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it casts each result to the expected widget type and breaks out on the first null. The order is et_add, et_name, iv_avatar, iv_close, ll_add_vote, rec_options, tv_add, so the first missing ID in that order is the one reported. `ivAvatar` is typed as `com.tallaren.superapp.ui.imageview.CircleImageView`. The names `a_2` and `b_2` say nothing. Judging from how they are used, they are probably the ViewBinding interface and the find-child-view helper, but the code does not spell that out.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts and the labelled-break structure so the null handling and the reporting order stay exactly as they are. Rewriting to a different lookup style, such as plain `findViewById`, would not match what the sibling bindings are moving to.

`CircleImageView` moves to `de.hdodenhof.circleimageview.CircleImageView`. The layout XML that declares iv_avatar probably has to name the same class. If it doesn't, the cast throws ClassCastException at bind time instead of the binding reporting a missing view, so that needs a look. The same treatment goes to FragmentPollDetailV2Binding, FragmentPollCreateBinding and FragmentHomeProfileBinding. FragmentHomeProfileBinding also switches `RoundedImageView` to `com.makeramen.roundedimageview.RoundedImageView`. The build must pull in the viewbinding artifact and both third-party widget libraries. Any caller that typed a variable as `a_2` or used the old CircleImageView's own API probably needs updating too.

A test should inflate fragment_poll_create_v2 and bind it to check that every field is non-null and that `getRoot()` returns the root RelativeLayout. A second case should drop one child at a time and confirm the reported missing ID is still the first missing one in the existing order. A third should confirm that a mismatched avatar class fails with ClassCastException.